Building a SendMail from a settings file that is missing, or that lacks the mail.smtp.host parameter, currently just prints a stack trace. The caller gets an object with no host and only finds out later when sending fails. Construction should fail right away with a clear error naming the file.

Both SendMail constructors read the SMTP host from the PARAMETER element mail.smtp.host under CONFIG:VARIE, after setting the config file name on ConfigSingleton. Each has a catch (Exception e) that only calls printStackTrace. A missing file or a missing parameter therefore leaves hostName null, and the object still looks usable. Returning a sentinel or adding a validity check would push that burden onto every caller. I'd rather have each catch rethrow an unchecked IllegalStateException. Its message names configFile and includes the original exception, and the cause is kept for the stack trace. Because it is unchecked, constructor signatures and existing callers compile unchanged. Callers that relied on a half-built object will now see the exception, so they probably need a look.

The comment on the first constructor has to change so it describes throwing rather than printing. The test should assert that constructing SendMail from a nonexistent file throws IllegalStateException. Next to that, it should keep checking that a valid config still yields "localhost" from getHostName.